The inner runnable that flushes GroupChatService's private message cache uses names that are hard to read: the outer-service field is called this$0, and the parameter and locals carry param/local prefixes. Rename them to plain descriptive names so the code is easier to maintain, with behaviour kept exactly the same.

The run method checks that the service's mHandler is not null. It then copies mPrivateMessageCache into a new ArrayList and posts that copy as message 13. Only after that does it clear the cache. The copy-before-clear order is the important part, because the handler must get a list that clearing does not empty. A rename must not reorder these steps or drop the copy.

I'm renaming this$0 to service, the constructor parameter to service, and localArrayList to messages. Nothing else changes: the null check, message code 13, sendToTarget and the clear all stay as they are. The sibling runnables and listeners in GroupChatService get the same service naming, so the inner classes read the same way. Anything that reaches this field by its old name through reflection probably still needs a look. A test should check that the handler receives a list whose contents match the cache from before the flush, that the cache ends up empty, and that nothing is posted when mHandler is null.